The screen surface composable with an empty footer does not hand a real action list to the navigation surface. It passes an unclear default value as the fourth argument and goes through an older entry point. It should render through the current navigation surface with no actions, so nothing stray appears.

Today this composable remembers a lambda and calls ScreenSurfaceKt.ScreenSurfaceWithNavigation with it. The second and third arguments are nulls that take their defaults through the mask 6. The fourth is ResultWrapper.getDefault(), followed by screenSurfaceFooterEmpty, the composer, and the changed flags 27654. The fourth slot is meant to carry actions, and ResultWrapper.getDefault() is an unclear thing to feed it. It probably does not express "no actions" in the type the current navigation surface expects. I want to call Surface2.ScreenSurfaceWithNavigation instead and pass an explicit empty immutable list from persistentListOf(). I am not relying on a default here because the fourth slot is passed explicitly and is outside the default mask.

I keep the argument order, the nulls, and the masks 27654 and 6 as they are. I still need to confirm that Surface2's signature lines up parameter for parameter, and that the stability bits in 27654 still hold for a persistent list. The comment above the call should say an empty action list is passed. A test should render this composable and check two things: no action items appear, and the remembered navigation callback still fires.